Dragging the vertical pager down or to the right over a child view often does not move the pager, because the child keeps the gesture. Releasing a drag can also make the pager settle on the wrong page. Paging should respond the same way to drags in every direction and end where the gesture ends.

In the intercept handler, the ACTION_MOVE branch takes the larger of the two signed distances, fStartX - x and fStartY - y, and only then takes the absolute value. A drag down or right makes that axis's value negative, so the maximum is taken from the other axis. For a mostly vertical downward drag that is roughly the small horizontal wobble, so delta rarely passes 10 and the child keeps the touches. The fix is to take the absolute value of each axis first and then the larger of the two, so either axis in either direction counts. The existing comment describes the old behaviour and has to be rewritten. The fStartY >= 0 guard stays as it is.

In onTouchEvent, moves inside a gesture are skewed through makeYEqualX before ViewPager sees them, but the up event probably reaches it with its raw X. ViewPager then computes the final offset and fling from a position inconsistent with the drag. I want to run the up event through makeYEqualX as well, while fStartY still holds the gesture start. That means doing it before processingPaging, which likely resets fStartY to -1 on up, and I should confirm that. If fStartY is already -1, there was no fresh down event, so the event should pass through untouched. Tests should cover a downward drag and a rightward drag over a child, checking both get intercepted. They should also check that the page settled on after release matches the vertical travel.